The overscroll list uses a single spacer view as both its header and its footer. One view can't sit in two places in the list at once, so the spacing at one end misbehaves. Each end should get its own spacer of the same height, and neither should be selectable.

Right now the constructor builds one spacerView, sets its minimum height to a quarter of the display height, and passes that same instance to both addHeaderView and addFooterView. A View can have only one parent and one layout position. When the list needs to lay out the header and the footer together, for example with a short list or near the ends, the adapter hands back the same object for both slots. That probably explains the broken spacing or the missing spacer at one end.

The fix is to create a second View for the footer with the same spacerHeight and still add it as non-selectable. I reuse the spacerView variable after adding the header. That means whatever spacerView points to later is the footer. Other code that uses spacerView, such as code that measures the header or scrolls to the spacer, needs a look to check it doesn't assume the header. A test should check that the header and footer are distinct views of equal height.